The base activity hard-codes its request codes as bare numbers: 13, 17 and 19 for the audio, camera and location permissions, 10241 and 10242 for the Play services dialog and the accounts permission, and the 200–229 and 230–249 ranges for dynamic permission and intent requests. The same numbers appear in the places that send a request and in the places that handle the result, so they can drift apart or collide with codes used elsewhere. Every code should have one readable name in the project's shared definitions, and behaviour must not change.

Today the activity uses numeric literals wherever a request code is involved. `checkAudioRecordPermission` passes 13 to `ActivityCompat.requestPermissions` and `checkCameraPermission` passes 17. `onRequestPermissionsResult` checks 13, 17 and 19 and posts a `SignalEntity` on the EventBus. It also checks 10242 for the accounts permission and the half-open range 200 to below 230 for dynamic permission requests. `onActivityResult` checks 230 to below 250 for dynamic intents and 10241 for the Play services error dialog, and `showGooglePlayServicesAvailabilityErrorDialog` passes that same 10241 to `getErrorDialog`. The two allocators, `obtainNewDynamicPermissionRequestCode` and `obtainNewDynamicIntentRequestCode`, repeat their range bounds several times each.

The trouble is that each number has to match in at least two places, and nothing ties them together. Code 19 is a good example. It is handled here, but this class never requests it, so the sender probably lives in a subclass or another component that must already use the same value. The boundary 230 is both the exclusive end of the permission range and the start of the intent range. Editing it in one spot and not the others would make the ranges overlap, or would route a result to the wrong map.

I will replace every literal with a named constant from the shared `Constants` class. I am not declaring private constants in this activity, because at least the location code is probably used outside this class and should come from one source. Since no other file changes, I need to confirm that `Constants` already defines all of these names. I also need to confirm the values equal the literals exactly: 13, 17, 19, 10241 and 10242, the permission range start 200 with exclusive max 230, and the intent range start 230 with exclusive max 250. Any difference would silently change which results get handled.

The bounds need care. Every range check stays half-open: start inclusive, and `MAX` used with `<` in the checks and `>=` in the overflow tests. The wrap-around logic keeps its shape. When the permission range is full, the record at the start code is evicted, its denied handler runs, and the start code is reused. When the intent range is full, the record at the intent start code is dropped and that code is reused. Only the spelling changes. I am leaving the comments alone. They still quote the literal ranges, and that stays accurate as long as the constant values match, though they could later refer to the names instead.

Nothing else in this file needs to change. Any other place in the project that still passes a bare 13, 17 or 19 should be moved to the same names, and that still needs a look. Comparing these fields in a switch would also require them to be compile-time `static final int` constants.

A test should assert the constant values listed above. It should check that the permission and intent ranges are contiguous and do not overlap, and that neither collides with the fixed codes. It should also exercise the allocators. Filling all slots in a range must make the next call return the start code, and for permissions the evicted record's denied handler must run. Finally, a permission result delivered with the camera or audio code should still post a `SignalEntity`.